Across the common module, localized message lookups through ResManager.loadKDString pass a trailing empty argument array, for example in the RSA cipher helper's error paths for key conversion, signing and verification. That extra argument does nothing for strings that take no parameters. It clutters every call site and makes the code inconsistent with the plain three-argument form (message, resource id, project). The wanted outcome is that these lookups use the three-argument form everywhere in the module. Message text, resource ids and exception behaviour must stay exactly as they are.

In CipherRSA, each catch block wraps the failure in a ServiceException. The message comes from ResManager.loadKDString with four arguments: the Chinese default text, a key from CipherRSA_0 through CipherRSA_4, the project "occ-ocbase-common", and new Object[0]. None of these strings has a placeholder, so the empty array contributes nothing. The same pattern appears in the other utilities in this module, including ChannelUtil, ResultCode, CipherAES, ColMapUtil, ReqContentBuilder and EntityUtil, so I plan to treat it as one sweep rather than a local fix.

The cleanest option is to call the three-argument overload that the sibling files are switching to. Another option is to keep the varargs and pass real arguments, but these messages take no parameters. Where formatting is needed, as in CipherAES with String.format or ColMapUtil with MessageFormat.format, the substitution happens outside loadKDString, so dropping the empty array does not change what gets formatted. I still need to confirm that the three-argument overload resolves the text the same way as the varargs form with an empty array. I expect it does, but I have not checked it.

For CipherRSA, each ServiceException keeps the same cause: NoSuchAlgorithmException in the key converters, a generic Exception in sign and verify, and UnsupportedEncodingException in the string sign path. The message text and resource ids also stay as they are. I am not changing which exceptions are caught or how keys are built. Message catalogs keyed by CipherRSA_0 to CipherRSA_4 should keep matching because the keys do not change.

For tests, I want to trigger the failure paths, for example by calling the verify or sign methods with malformed key bytes. The tests should check that a ServiceException is thrown, that its message equals the localized text for the expected resource id, and that the original exception is kept as the cause. A broader check should confirm that the module compiles with no remaining four-argument loadKDString calls that pass an empty array.